The handlers that edit a fare line's route choices no longer match the fare line model, so this part of the fare screen does not build. They cover turning a route on or off, picking the from and to stops, and picking a route variant. The user-visible behaviour should stay the same: each edit updates only the chosen route's entry on that line, and the fare is recalculated as before. This matters because these handlers are how a user shapes a fare line. Until they compile against the current model, the fare and print export screens cannot be used.

All of these handlers work the same way. Each takes the line, the route and the current choice. It copies the choice with one or two fields changed and puts it back into the line's map, keyed by route.occurrenceRouteId. Four of them then hand the updated line to an unqualified replaceFareLine together with the catalog, index and lines state. fromStopSelectionInList is the odd one: it writes the copied list into lines.value directly. Today the code reads and writes line.routeChoices and sets choice.included and choice.variant. The fare line model probably no longer has those names. The map seems to be routes, and the choice fields seem to be enabled and seatCategoryId. I still need to check this against the NativeFareLine and choice classes before I touch anything.

The fix is a straight rename at every use. It also includes qualifying the call as PrintExportActions.replaceFareLine, since that appears to be where the function lives now. I am not adding shims or changing the surrounding logic. For example, I could keep a local replaceFareLine wrapper or leave aliases for the old field names on the model. Either would only hide the mismatch and leave two names for one concept. Calling the owner directly makes it clear that the recalculation comes from the print export actions.

The stop-selection edge cases stay as they are. In fromStopSelectionInList, the new to-position is the next stop's position. Without a next stop, it keeps the old toPosition only if that is greater than from, and otherwise uses -1. In fromStopSelection, a toPosition at or below from falls back to the route's last stop position. toStopSelection parses the selected string with toInt, so a string that is not a number would still throw. Renaming does not alter any of that. I must also make sure fromStopSelectionInList keeps skipping replaceFareLine, so its behaviour stays the same apart from the field name.

Any other caller that still uses routeChoices, included or variant, such as the composables that read the choice to render its state, probably needs the same rename. I'll search the project for those names. A test should cover several cases. Toggling a route sets enabled on that route's choice only and leaves the other entries in routes untouched. Variant selection stores the selected value in seatCategoryId. Picking a from-stop past the current to-stop resets the to-position as described. Every handler except the in-list one goes through PrintExportActions.replaceFareLine, so the lines state shows the recalculated line.